KeyboardActionHandler in the refer-and-earn UI is typed against opaque names (r_2, g_2) and clears focus through an unclear static call. It should use the real Compose keyboard-action and focus-manager types so readers can see that any keyboard action clears focus.

Right now KeyboardActionHandler is a Function1 over r_2, holds a g_2 focus manager, and on every invocation calls g_2.a_2.a(focusManager, false, 1, null). The argument is never inspected. The shape of that call looks like a static helper for a method with a defaulted boolean parameter. It is probably the default-argument form of clearFocus, with force left at false. Keeping these unclear names hides what the handler does and puts it out of line with the neighbouring classes, which are moving to LayoutCoordinates, stringResource, Modifier.padding and designInfoProvider.

I'll retype the class over KeyboardActionScope and FocusManager and replace the helper with a plain focusManager.clearFocus(), which relies on the same default for force. I won't spell out force = false, because the default already says it. Behaviour must stay the same: every action clears focus, and the scope is still ignored. A test should check that invoking the handler clears focus once, whatever the action.